Each destination of the app's navigation graph (timeline, settings, planner, troubleshooting, reminders, terms dialogs and so on) repeats the same boilerplate to build its page from the composition's Android context. The duplication should go away so that every destination builds its page the same way from one place, and keeps showing the same page.

Today `TimelineScreenProvider.invoke` casts the composer argument to `Composer` and reads `LocalContext` through `composer.consume`. It then builds `new AppScreen(AppScreen.TIMELINE, context, this.navigation)` and invokes it with the scope, entry, composer and change bits. Settings, troubleshooting, the AI planner, schedule and terms callbacks copy these same three lines, and each imports `Context`, `Composer` and `AndroidCompositionLocals_androidKt` only for this. I'd rather put the context lookup and construction in one static helper on `AppScreen`, taking the kind, the `SettingsHost`, the entry, the composer and the change bits. A shared base class would fit these unrelated `Function4`/`Function3` shapes badly.

The helper doesn't take the scope and passes null to the four-argument `invoke`. I still need to check that `AppScreen` never reads the scope. `TermsCallback` currently calls the three-argument dialog `invoke`, so I also need to check that the four-argument path renders its dialog kinds the same way. A test should pin that each destination still shows its kind, for example the timeline's title and bar. Once this is done, the unused imports go from every callback.